The gallery activities' wallpaper code has two small problems. The "set as" and "set wallpaper" paths call getActivityTitleForAnalytics() and throw away the result. This happens after the stream is written to WallpaperManager and before the chooser starts, and it reads as if something is being tracked when it is not. The permission-rationale code also spells out the full support-library class names for ContextCompat and AlertDialog inline. I'd like these paths cleaned up in every gallery activity, with no change in behaviour, so they are easier to read and stay consistent.

Today, when the user sets a photo as wallpaper, the code opens the asset at photoPath and hands it to WallpaperManager.setStream. It then closes the stream and calls getActivityTitleForAnalytics() without using what it returns. The chooser branch is similar: it builds the chooser intent, adds FLAG_ACTIVITY_NEW_TASK, and calls the same method before startActivity. The result goes nowhere in either case, so the call probably does nothing useful. I still need to confirm in the base activity that getActivityTitleForAnalytics has no side effects. If it does, dropping it would change behaviour.

I could make these calls meaningful by passing the title into a real analytics event. Nothing near these call sites sends an event, though, and inventing one is a separate decision. Removing the dead calls is the honest fix.

The other half is cosmetic. The permission branch stores the position in pendingPosition so onRequestPermissionsResult can finish later. It then checks ContextCompat.checkSelfPermission and may show an AlertDialog rationale with OK and Cancel. Both classes are written with their full package names. I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names.

The one edge case is a name clash. If a file already imports android.app.AlertDialog, or uses that class elsewhere, a short AlertDialog name would be ambiguous or point to the wrong class. I'll check each file's imports. Some gallery activities already import the support AlertDialog, and those only need ContextCompat added.

The same edit has to go into every gallery activity that has this wallpaper and permission code, not just this one. The code is laid out a little differently in each, so I'll find each call site by searching rather than by position.

Tests should pin down that behaviour stays the same:
- the asset-stream path still sets the wallpaper, and an IOException still resets wallpaperPending and shows the failure toast;
- the chooser still launches, and a missing handler is still caught;
- without the storage permission, the rationale dialog still appears when expected, and the pending position is still there for the permission callback.